The doctor search screen crashes when no user is stored: searching dereferences the missing user to build the request. Separately, pulling to load more re-reads the search box, so a half-edited query pages the wrong results. Search should do nothing without a user, and paging should continue the last search.

Right now searchDoctor loads userBean inside a try/catch that only prints the exception. It then builds the request map and calls userBean.getId() for "patientId" without checking it. If no user is stored, userBean stays null and the screen throws. I am adding a plain early return when userBean is null, so no request goes out. Other screens such as the coupon and doctor-data activities get the same kind of guard. I'm not showing a login prompt here, because that would be a wider behaviour change.

In onRefresh the code sets keyword from et_hospitalResult_search before it bumps pageindex. That means text typed but not yet submitted gets fetched as page N+1 of a different query. I am removing that re-read so paging keeps the keyword from the last real search. An empty keyword still skips the load. A test should check two things: no request is sent with a null user, and paging after the box has been edited still asks for the previous keyword.